The SNP caller lookup-table processing code has casts that add nothing: a raw `List` cast on lookups from `sortedMap`, `int[]` casts on elements taken from `sortedList` and `keepList`, and a `String` cast on items from the merge iterator. The raw cast causes unchecked/raw-type compiler warnings, and all of them make the row-merging logic harder to read. I want these spots cleaned up so the code relies on its generic types, compiles without those warnings, and still produces exactly the same lookup-table output. The sibling double-valued lookup-table class needs the same cleanup.

The class reads each quality's rows into `sortedMap`, appends to an existing `sortedList` when the quality is already present, and then walks each list. For each row it decides whether a later row, or an already kept row, should absorb its totals through `updataThisRow`. Element retrieval is written in a pre-generics style. When a key exists, `sortedMap.get(q)` is cast to a raw `List`. Each `sortedList.get(i)` and `keepList.get(j)` is wrapped in `(int[])`. The merge loop casts `it.next()` to `String`, even though `it` is an `Iterator<String>`. Since `sortedList` and `keepList` are built as `ArrayList<int[]>`, the element casts probably do nothing at runtime. The raw `List` cast is the part that produces warnings.

My plan is to drop the casts rather than restructure anything. Replacing the containsKey/get pair or the hand-written index loops with something else would touch the comparison logic. That logic depends on indices i and j and on `break` after the first match, so it is easy to disturb. Removing the casts changes no control flow and no arithmetic. The conditions on `row[0]` through `row[4]` and the `row[4] == 1` branch are untouched. The rows passed into `updataThisRow` are the same objects as before, just without the cast.

For this to compile, `sortedMap` has to be declared with a value type of `List<int[]>`, and `sortedList`/`keepList` as `List<int[]>`. I should confirm those declarations before relying on them. The other loop's read from `sortedMap` still carries a `(List<int[]>)` cast. I'm leaving that line as it is for now, but it is probably redundant too and worth a look. `ProcessLookupTable` has the same pattern with `double[]` rows, so I'm applying the matching removals there to keep the two classes consistent.

There are no new edge cases because behaviour is meant to stay identical. Any test should pin that down. Feed a lookup table containing rows that dominate one another within one quality, including equal rows and rows with `row[4] == 1`. Then check that the kept rows and their accumulated total count and total error match what the current code produces. Separately, a clean compile with no raw-type or unchecked warnings from these lines confirms the purpose of the cleanup.